The test suites each carry their own copy of a "keep pumping the main looper until a condition holds" loop. The splash consent test in this file has its own copy: up to 200 idles of 100 ms while the splash is not finishing. Other suites have similar helpers, some named await, some waitFor, each with its own limits and each starting the local stub server by hand. I want one shared way for tests to wait on an asynchronous condition, so the suites behave the same and a slow condition fails the same way everywhere. This test should behave exactly as before.

Right now `consent` builds the `SplashActivity`, clicks the dialog button, and then runs its own loop. The loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` up to 200 times, stopping early once `splash.isFinishing()` turns true. Because the loop can run out of iterations silently, the method then needs a separate `assertTrue(splash.isFinishing())` to catch a timeout. The same pattern appears in other suites: a private `await`/`waitFor` with its own `BooleanSupplier` plumbing. The suite base class and the launch test also start the stub server and write a remote-config file by hand.

I'm centralising this in the shared stub helper, `com.zimi.weather.stub.Loopback`, which the other suites are also moving to, both for `waitFor` and for `Loopback.start`. Here I just statically import `waitFor` and call `waitFor(splash::isFinishing)`. I assume `waitFor` fails the test itself when the condition never holds, so the explicit `assertTrue(splash.isFinishing())` becomes redundant. I still need to confirm that in the helper before dropping the assertion. `waitFor` apparently declares `InterruptedException`, so `consent` and both test methods gain `throws` clauses. The `Looper` and `Duration` imports go away.

I'm not keeping a local loop with different limits. The point is that every suite waits with the same bounds. The remaining checks stay as they are: the dialog is no longer showing, and the result code is `RESULT_OK`. The refuse path still expects `exitApp` in the result intent. Both the agree and refuse tests have to pass unchanged. What the tests should pin down is that the splash actually finishes after either button, and that a stalled flow fails the test instead of hanging.